The cost-of-gain calculator pages are cluttered with casts that do nothing. Every `findViewById` result is cast to `View`, and every float from settings is cast to `double` before `format`. The wanted result is the same fragments with these redundant casts gone and identical behaviour, so the code is easier to read and lint warnings stop.

In this page-5 fragment, `mRelativeLayout` gets `(View)view.findViewById(R.id.relative_layout)`. `findViewById` already returns a `View`, so that cast does nothing. Both `mCurrencyFormat.format(...)` for the yardage total and `mNumberFormat.format(...)` in the focus-change handler receive `(double)mSettings.getFloat(...)`. A float argument widens to double without help when `format(double)` is chosen, so that cast is also a no-op. The pages for corn, roughage, supplements and interest use the same patterns, including hints built from float locals such as `cornCostPerBushel`. I'm stripping them everywhere at once so the fragments stay consistent.

I keep the `(Button)`, `(EditText)` and `(TextView)` casts. They narrow the type and are still needed. I also keep the `(long)` casts in the `%d` hints, because they truncate the value on purpose. Formatted output stays the same, since widening float to double produces the same value. The order of calls does not change: `Calculators.yardageCost` still runs before the read, so the label does not lag. A test that checks the label and blur text for a stored value such as 0.35 would confirm that nothing shifted.